The BlurImageRenderer constructor builds its render and processing threads through a series of throwaway local variables that are then copied into fields. This is noisy and hard to follow. It should be tidied into direct field assignments, with the startup order and behaviour left exactly as they are.

Right now the constructor creates a HandlerThread named TAG and stores it both in a local and in renderThread. It starts it, builds a Handler on its looper, then creates a FrameProcessingRunnable and a Thread around it, each first through a local and then into the matching field. After that it marks the runnable active and starts processingThread. The locals add nothing. Each one is assigned to its field right away and read, if at all, only in the steps that follow within the constructor.

I want to assign the fields directly and read them back through this, keeping the same order. The render thread has to start before getLooper is called. setActive(true) has to run before processingThread.start(), so the runnable sees the active flag when it begins. The invokeAtFrontUninterruptibly call on renderThreadHandler afterwards stays as it is. Nothing outside the constructor changes. An existing construction test, if there is one, should still show both threads running and the handler bound to the render looper.